The rating setter on RatingView takes parameters called `stars` and `txt`. These names are vague, and callers using named arguments cannot tell which one is the numeric rating and which is the label text. The parameters should get clearer names, with behaviour left exactly as it is today.

Right now `setRating(stars: Float?, txt: String? = null)` puts `txt ?: "0"` into `tvRatingLabel` and stores `stars ?: 1F` in the `rating` property. It then calls `clearStarTints` and draws the stars from `min(stars ?: 0.0F, 5.0F)`. That means a null value is stored as 1 but draws five empty stars. I'm renaming the two parameters to `value` and `label`. The comment that names the parameter needs the same update, or it will point at something that no longer exists. I'm only renaming and not touching the null defaults or the cap at 5, because changing them would affect how things render. This fits the other renames going on, such as the id field becoming `totalCount` and the mapper and loader renames.

Positional callers keep working. Any call site that uses the named arguments `stars =` or `txt =` will stop compiling, so I still need to search the project for those. A test should check that the behaviour is unchanged: null gives the label "0" and five empty stars, and 3.6 gives three full stars, a half star and an empty star.